The setters on RequestCommonMandate all take a parameter called `str`, so signatures and IDE hints say nothing about which value goes where. This matters most for a request object with many string fields, such as pauseStart and pauseEnd, or orgMandateId and upiRequestId, which are easy to mix up. Each setter's parameter should carry the name of the field it sets. Behaviour, method names and types must stay exactly as they are.

Today every setter in RequestCommonMandate, from setAmount through setValidityEnd, takes a single String named `str` and assigns it straight to the matching field. The logic is fine. The problem is readability: a caller hovering over setPauseStart or setOrgMandateId sees `str` and nothing more, and the parameter name carries no meaning. I will rename each parameter to the field it writes. Because the new name shadows the field, the body has to go through `this.`. The existing assignments already use `this.`, so the bodies keep the same shape.

The same `str` pattern appears in the other request and response model classes, like RequestLiteRegister, ResponseLiteRegister, PayloadLite and TransactionDetailsModel, so I am doing them all in one pass for consistency. In TransactionDetailsModel the fields are snake_case, and the parameters will match that rather than be turned into camelCase. Parameter names are not part of a Java method's signature, so callers and any reflection-based serialization keyed on field or accessor names should be unaffected. It is still worth checking that nothing reads parameter names at runtime, for example code compiled with -parameters or a binding library. The riskiest edge case is a typo where a parameter name does not match its field exactly, which would turn a line into a self-assignment. A small round-trip test that sets and then gets each property should pin that down.